The numeric value classes have been moved onto a renamed shared contract: new method names for combining, unary operations, display text and operand ranking, plus a relocated symbol formatter. Complex no longer fits that contract and must be brought in line so the project builds and mixed arithmetic keeps dispatching correctly. While doing this, the complex nCr path has a sign bug. When the upper argument is a real integer, the result always comes out positive, when it should alternate with parity. Displayed and saved complex numbers must format exactly as before.

Complex still implements the old contract. It overrides toResultString, calculateWith, calculateReversed, applyOperation and getTypeRank. It formats real and imaginary parts through format.SymbolSet.formatDigits on fp.getValue(), and it joins the "i" suffix with TextUtil.concat. The sibling types now use combine, combineReversed and getPriority, and they import SymbolSet from the symbols package. FloatingPoint, for example, hands off to combineReversed when the other operand's priority is above 1. Complex has to speak the same names, or the cross-type hand-off breaks. It also carries @Override on asNumeric, isComplex, isComplexValue and getLabel. Those look like they are no longer declared on a supertype, so the annotations would stop compilation. I will drop the annotations and keep the methods, since other callers may still use them. Whether they are truly unused needs a separate look.

For the renames I am keeping behaviour identical rather than restructuring. combine and combineReversed still hand the call back with roles swapped when the operand's priority exceeds 4. Otherwise they widen a ComplexConvertible operand with toComplex and call calculateBinary with the same argument order as before. getPriority still returns 4. I could fold the two hand-off methods into one with a flag, and the symmetric pair rather invites it. But every other type implements the pair, so matching them keeps the dispatch readable. The comments that still mention calculateWith and calculateReversed are stale and should be refreshed to the new names. toDisplayString keeps the same cache key built from "result", precision, mode name and notation, so cached text stays valid. formatValue switches to SymbolSet.formatNumber on fp.getDecimal() with the same notation, digit, trim and symbol-set arguments. I expect identical output, but I should check that formatNumber treats those arguments the way formatDigits did. The FloatingPoint helpers multiplyReal and roundToPrecision are now multiply2 and round2, so the nCr code follows.

The contract also appears to require every value to report its entry text and whether it is exact. DegreeMinuteSecond keeps its typed text until it is finished and returns null once exact. A complex number is never typed digit by digit, so getStringValue returns null and isExact returns true. Returning null here rather than a formatted string matters. Entry-editing code probably treats a non-null value as something still being typed.

The real bug is in nCr, in the branch where the real argument is good. After rejecting a negative real, it builds sign2 from real.isWhole(). In that branch the real part is presumably already whole, so isWhole is always true and sign2 is always ONE. The negated factor is never used. The reflection formula needs a factor of +1 or −1 depending on parity, so the condition should be real.isEven(). That way odd integers flip the sign of both the real and imaginary parts of posR.

Edge cases follow from this. Zero counts as even and keeps a positive sign. Negative reals still throw InfiniteException before the sign is computed. The kGood branch and the other branches do not use sign2 and should be untouched. Error and unit handling in applyUnary stays as it was: a value with a unit still becomes an ErrorValue.

Tests should pin down nCr with a real integer upper argument and a complex lower argument, for one odd and one even value, checking the sign of both components against a reference. A mixed Complex and FloatingPoint addition in both orders should give the same results as before. Plain and markup formatting of a complex value should be unchanged. A Complex should also report null entry text and be exact.